The live notices page crashes when it comes to the foreground or goes to the background on newer Android versions. It needs to open and close reliably everywhere while still recording whether it is showing, since other live notification logic probably relies on that flag.

In onResume and onPause, LiveNotifyActivity writes the "live_notify_page_showing" boolean, true on resume and false on pause, into the "settings" preferences. It opens that file with mode 1, which is MODE_WORLD_READABLE. That mode has long been deprecated, and from Android 7.0 getSharedPreferences throws a SecurityException when it is passed. Both lifecycle callbacks therefore fail before the flag is ever written. The fix is to open the file with mode 0, MODE_PRIVATE. No other process needs to read this flag, and it lives in the same "settings" file, so the data stays where it is.

I should search for other places that open "settings" with mode 1, because they would crash the same way. The code that reads "live_notify_page_showing" also needs a look to make sure it uses the same file name. A test should resume and pause the activity on API 24 or later, check that neither callback throws, and check that the flag reads true while the page is showing and false after it pauses.